The project's function-typed values use several local functional interfaces for the same arity. In places these are UnaryFunction and BinaryFunction, and elsewhere OneArgFunction and TwoArgFunction. Kotlin code that passes ordinary lambdas or function references into these Java classes therefore has to adapt them. The types also don't line up across the codebase. Quadruple, which holds the key, span and content-type lambdas for an interval, should expose and accept the standard Kotlin function types. That lets Kotlin callers and related classes such as the grid item scope pass their functions straight through without conversion.

Quadruple implements IntervalContent.QuadProvider and holds four function fields: first, second, third and fourth. Today first and third are typed as UnaryFunction<Integer, Object> and second as BinaryFunction<Receiver, Integer, Result>. The constructor takes wildcard variants of these types and stores each one through an unchecked cast. Because generics are erased, the casts do nothing at runtime. The getters return the exact field types, and getFirst and getThird override the provider interface.

The problem is that these local interfaces don't match what the rest of the code is moving to. RecurringPaymentTypesImpl.addItems, StartMode.invoke, SavableLists.listSaver, ReleaseBlocker and ItemRangeState are all switching to kotlin.jvm.functions.Function1 and Function2, and BindingFragment to kotlin.Function1 and kotlin.Function2. Those types are what Kotlin lambdas compile to, so using them removes the need for adapters. If Quadruple kept UnaryFunction and BinaryFunction, it would be the odd one out, and callers would need wrapper objects.

I'm only retyping the declarations here, not adding bridging code. I'll add imports for Function1 and Function2 and change the field types, getter return types, constructor parameters and casts. The wildcard shape (? super / ? extends) and the unchecked-cast pattern stay as they are, so variance behaves the same. The four-argument fourth keeps QuaternaryFunction, because the standard type for that arity isn't being adopted in this class.

Because getFirst and getThird are overrides, IntervalContent.QuadProvider has to declare Function1 return types too, or this class won't compile. I still need to check that interface and everything that constructs Quadruple or calls getSecond. A test should build a Quadruple from Kotlin lambdas and check that each getter returns the same instance it was given. It should also check that invoking those instances returns the expected values.